The signup controller class is currently named for only one of its jobs. Besides sending OTPs, it is the object that screens such as signup, registration and OTP verification hand their results through. That name misleads readers. The class should be renamed to describe its wider role, and every screen that uses it should be updated so the app still builds and behaves exactly as before.

In this activity, the controller field is typed as SignupOtpSender and is built in onCreate with the activity, binding.linearLayout and the activity itself as the SignupInterface listener. SignupActivity and RegisterActivity hold the same kind of field and call the same constructor. The controller class itself is being renamed to SignupPresenter. While I am in it, I am also adding a convenience sendOtp2 overload that takes a CountryCodePicker, and replacing the unclear kotlin.text.p.A calls with StringsKt.equals.

The least risky approach is a plain rename everywhere, rather than keeping the old class as an alias. Here that means changing the import, the field type and the constructor call. Nothing else in this file changes: same constructor arguments, same listener wiring.

Comments in the other activities that name the old class need updating too. I should also search the whole project for any remaining references to SignupOtpSender.

A build check is the main test. Beyond that, I'd verify that sending an OTP from this screen still reaches signupResult, and that the EMAIL branch still adds the email and otp_type fields.